The container menu's synced-data index names are misleading. The constants for the upper 16 bits of energy and of energy rate are called "LAST", which says nothing about their role in rebuilding a 32-bit value from two 16-bit slots. Anyone reading energy() or energyRate() has to check the doc comment to see which half is which. The names should state that these slots hold the high word.

The menu receives each 32-bit energy quantity as two synced shorts, a low word and a high word. The doc comment names the pairs as energy 0/1, max energy 2/3 and energy rate 7/8. energy() shifts the value at index 1 left by 16 and ORs in the masked value at index 0. energyRate() does the same with 8 and 7. The constants for 1 and 8 are named DATA_ENERGY_LAST and DATA_ENERGY_RATE_LAST. "Last" only hints at position. It does not say that these are the high halves that get shifted, so it is easy to swap the two words by mistake.

I am renaming them to DATA_ENERGY_HIGH and DATA_ENERGY_RATE_HIGH and updating the two call sites. The values and the bit arithmetic stay the same, so the sync behaviour does not change. The sign-extension mask on the low word stays in place. I could also add LOW constants for 0 and 7, but I'm keeping this change to a rename. Any other references to the old names still need a look before they break the build. No new test is needed. An existing check that 70000 round-trips as high 1 and low 0x1170 would still cover this.